The interstitial ad loading code uses local variable names that are confusing to read. The request builder is called `buildBuilder`. The casted ad objects use an unclear `r` prefix (`rBatNativeAd`, `rNativeAd`), which says nothing about which network each object comes from. The names should say plainly what each variable is: a builder, the Batmobi native ad, the Facebook native ad. This is part of a wider naming cleanup that also touches other classes. Behaviour must not change at all: the same ads are requested and the same images are cached.

Right now `load` builds a `BatAdBuild.Builder` into a local called `buildBuilder`. It sets one ad, the "1200x627" creative and the MoPub third-party SDK on it, then passes `buildBuilder.build()` to `BatmobiLib.load`. In `loadImage`, the incoming object is checked with instanceof. A `BatNativeAd` is cast into `rBatNativeAd` so its ad list can be read. A `NativeAd` is cast into `rNativeAd` so its cover image URL can be handed to Picasso. The meaning of the `r` prefix is unclear, and `buildBuilder` repeats itself. None of this is a bug. It just makes the branches harder to tell apart when reading through the network-specific paths.

The plan is to rename only locals. `buildBuilder` becomes `builder`. `rBatNativeAd` becomes `batNativeAd`. `rNativeAd` becomes `fbNativeAd`, which makes the Facebook branch obvious next to the AdMob branch that follows it. I considered shortening the casts further or folding them inline. I'm not doing that, because a name per branch documents which SDK is in play. These are method-scoped locals, so no callers outside the method are affected. I still need to check that every use inside each method is renamed and that `builder` doesn't shadow any field in the class.

Other files are getting the same treatment, such as the `NotifyManager.Builder` setters losing their "2" suffix. Those are public methods, so their call sites need updating there. For this class, nothing about the listener, the `type` flag or the exception handling changes. Existing tests around ad loading and image caching should pass unchanged. If there is a test, it should confirm that a `BatNativeAd` and a `NativeAd` still trigger the same caching calls as before.